The helpers for creating and starting coroutines from a two-argument suspend block are hard to read and hard to maintain. Every type and call uses a short, unclear name such as p_2, d_2, g_2, i_2 or o_2.b. Because of this, nobody can tell whether the code respects the coroutine contract. The helpers should be written in terms of the standard Kotlin coroutine types and functions, with signatures that say what they accept and return. Behaviour must stay exactly the same: label stepping, failure rethrowing, pass-through of results, and interception.

Right now this file builds coroutines by hand. createCoroutineUnintercepted first wraps the completion in a probe. If the block is already a continuation implementation, it delegates to its create-like method. Otherwise it builds an anonymous continuation with a label that goes 0, 1, 2. At step 0 it rethrows any failure and runs the block. At step 1 it rethrows any failure and returns the incoming result. Any later resume throws "This coroutine had already completed". Which base class it picks depends on whether the context is identical to the empty context. createSimpleCoroutine is a one-step pass-through. intercepted unwraps through one base class. invokeWithSimpleCoroutine runs the block against a pass-through completion. The logic is fine, but every name is opaque: d_2, g_2, h_2.o, i_2, c5.c_2, c5.g_2.a, o_2.b, a_2.g, p_2.d, j, l.

Reading these names against their use, they match the stdlib coroutine machinery. d_2 is Continuation, g_2 is CoroutineContext, and h_2.o is EmptyCoroutineContext. i_2 and c5.c_2 are RestrictedContinuationImpl and ContinuationImpl. a_2 is BaseContinuationImpl, with g as create. c5.g_2.a is probeCoroutineCreated. o_2.b is throwOnFailure. j is invokeSuspend, l is intercepted, and p_2 is a Function2 whose d is invoke. So I mean to write the helpers directly against those types instead of adding wrappers or aliases over the unclear names. Aliases would keep two vocabularies alive and still hide what the code does.

Several of these are not public stdlib API. That includes probeCoroutineCreated, BaseContinuationImpl.create, throwOnFailure and Result.value. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that cost here, because these helpers are exactly the place that has to reach into the continuation internals.

The signatures become concrete. The block is Function2<Any?, Continuation<Any?>, Any?>, completions are Continuation<Any?>, and createCoroutineUnintercepted returns Continuation<Unit>. invokeSuspend now receives a Result<Any?> instead of a raw Any?. So where the old code returned the result object as-is, I have to return result.value after throwOnFailure. Otherwise the boxed Result itself would leak out as the coroutine's value. That is the one spot where a literal rename would quietly change behaviour, so I'll check all four places: the step-1 branch in both anonymous classes, and the pass-through in both branches of createSimpleCoroutine.

Some things must stay as they are. The label is still advanced before the block runs, so a resume from inside the block takes step 1. Both branches keep identical label logic. The context check stays an identity comparison against EmptyCoroutineContext, not an equality check. probeCompletion is still what flows onward, never the raw completion. intercepted still returns anything that is not a ContinuationImpl unchanged. Other files in the project are probably getting the same kind of renaming. Their callers of these helpers still need a look to confirm the new parameter types line up.

A test should pin down several behaviours. A successful value passes through unchanged, and not as a Result wrapper. A failure passed at step 0 or step 1 is rethrown. A third resume throws IllegalStateException with the same message. An empty context yields the restricted variant, and a non-empty one yields the full ContinuationImpl that intercepted can unwrap. intercepted returns a non-ContinuationImpl continuation unchanged. invokeWithSimpleCoroutine returns whatever the block returns directly, including a suspension marker.